Three request methods in HdRezkaApi (get_episodes, get_stream, get_movie) each keep a throwaway local variable of the fully qualified org.jsoup.nodes.Element type just to read the response text. Simplify this repeated pattern so these methods read more cleanly, with no change in behaviour.

Today each of these three methods builds a connection, sets the action field, calls c.k() to execute it, takes S0() of the result into a local named html, then calls Q0() on that local to get the body string. That string is logged with DebugLog.log and parsed as a JSONObject. The html local is used only once. Its type is written out in full as org.jsoup.nodes.Element, which adds clutter in three places.

I plan to chain the calls, c.k().S0().Q0(), directly into the str assignment and drop the intermediate local. The call order and the resulting string stay the same, so logging and JSON parsing behave as before. I will not add an import for Element, because nothing else here needs the type once the local is gone. If S0() returns null, the NullPointerException is still thrown on the same call. A test should check that each method still parses the same response body as before.